The Google Fit export test plays only part of what a user does. It seeds the database, then signs in with no screen involved. Onboarding always leaves Google Fit for later. The test harness has no way to answer Play services' account chooser. The test should play a user who allows Google Fit during onboarding, signs in, and later disconnects and reconnects in Settings, so the whole flow from UI to Fit history gets covered.

PhoneHost drives activities and services for the Robolectric walks. When the app asks for Google sign-in, it starts an activity for a result and waits. Nothing in the harness plays the Play services account chooser that would answer, so a walk can't get past sign-in. The old export test avoided this by signing in directly. OnBoardingWalk avoided it by always dismissing the Google Fit dialogs. I need a way to let a walk answer sign-in like a user who picks an account and taps OK.

I'll give PhoneHost a method that takes the activity. It peeks at the newest started-for-result request. If that request is missing, or its action isn't Auth.SignInApi.ACTION_SIGN_IN, it returns false and leaves the queue alone, because the walk calls it on each loop where no Google Fit dialog is showing and other requests may be pending. On a match it consumes the request and delivers RESULT_OK with the data from Auth.GoogleSignInApi.answerSignIn, then returns true.

I'm putting this on PhoneHost and not inside OnBoardingWalk because the Settings reconnect needs the same answer. A test should pin down that the first-sync hours reach Fit history. It should also check that after a disconnect and reconnect in Settings, the next sync's hours reach it too.